The track options menu can replace the queue from a track to the end, or add that run to the queue, but cannot slot it in to play right after the current track. Users want that "play next from here" choice.

Right now the menu has two from-here entries. Clean-and-queue-from-end sends play type 12, the same type as replace. Add-queue-from-end sends 15, the same type as direct add. Both take every track from the chosen row to the end. Single-track options already cover play-next with music_queue_current_next_add, which uses type 16. The missing piece is a from-here entry that also sends 16. I'll reuse the existing from-here path with type 16 rather than build a separate route. That way the track range stays the same as its siblings and only the play type changes. The new entry also needs a label string.

In eachTrackEntryQueuesWithItsPlayType, I'll append the new entry after add_queue_from_end and keep the running queue-size check. The earlier entries end at "15/4". Choosing the new entry on row 0 should then queue both fixture tracks with type 16, giving "16/6". That pins down both the play type and that the whole run to the end is taken, not just one track.